The pay dialog's analytics and payment calls no longer match how the rest of the pay flow reports. Its sendLargeEvent calls use parameter labels that other dialogs such as GiftBagDialog don't use. It also tags both events and the payment request with pageSource where the shared flow expects sessionId. As a result, this dialog's show, products-loaded, click and click-error events can't be joined with the same session's payment, and the calls are out of step with the shared reporting signature. Every event and the payment request should carry the session id, in the same slots other dialogs fill.

Today the dialog makes five calls to ReportSender.sendLargeEvent: on show, when VIP products load, when coin products load, on the buy click, and on the click error path. Each one uses named arguments such as traceScene, traceStage, coinName, payParams, tabType, sessionId, pageCode, isFirst, payChannel and pipActive. Every one of them passes pageSource as sessionId, and startPayment also builds PaymentParamModel with pageSource in its first slot. GiftBagDialog makes the same kind of call but with different labels, such as eventLocation, uc and type. That tells me the labels aren't a stable contract across callers, and this file has drifted from the signature the other dialogs now follow.

The fix I want avoids guessing which label set is current. I'll pass every argument by position, in the order GiftBagDialog now uses: trace scene, stage, location name, then fixed slots for the extra string, the tab type, the session id, the page code, first-load, pay channel and pip state. Each call ends with an integer. I still need to check against sendLargeEvent's declaration what that integer means; it probably marks which slots stay at their defaults. Each call gets its own value, and where a call leaves the same slots empty I reuse the value GiftBagDialog uses. The click-error call fills the same slots as GiftBagDialog's extInfo call, so it takes 16739768. Keeping the trailing value in step with the slots I actually fill is the part most likely to go wrong, so I'll count every call carefully.

The second problem is identity. Reports and the payment should share sessionId, not pageSource. Otherwise a dialog's show and click events can't be joined with the payment they lead to. Each sendLargeEvent call will use sessionId in the session slot, and PaymentParamModel will get sessionId as its first argument. I'll leave pageSource alone wherever else it appears until I've checked what still reads it.

eventScene also needs attention. The calls read eventScene.name directly. If BasePayDialog keeps eventScene nullable, that read can't stand. Making it lateinit and non-null in the base class fits how every dialog assigns it before showing. The risk is a subclass opened without one, which would now fail when it is first read instead of quietly sending null. I'll look at every place a pay dialog is created to confirm the scene is always set first.

Some things stay exactly as they are. vipProducts?.payMethod().toString() still turns a missing product into the literal text "null". firstLoad still flips to false after the coin-products report. The click-error path still sends no pip state. The encoded strings pass through StringCodec.decode unchanged, and I won't touch their contents. The VIP and coin-products calls keep their separate tab-type values.

A test should stub ReportSender and capture each call. For the show, products-loaded, click and click-error events it should check which slots hold values and which are null, and that the session slot equals the dialog's sessionId rather than pageSource. It should check that isFirst is "true" on the first coin load and "false" afterwards. It should also check that the PaymentParamModel passed to startPayment starts with sessionId. A separate case should open the dialog with a scene and confirm eventScene.name reaches the location slot.